The download task in this activity copies the URL stream into the ".part" file with its own hand-written buffer loop. Several other classes repeat the same loop with different buffer sizes and end-of-stream tests. Byte copying should go through one shared helper instead, so it behaves the same everywhere and can be fixed in one place.

Right now the background download opens the URL, writes into a FileOutputStream on the ".part" file with an 8192-byte buffer, and loops while read returns more than zero. The zip unpacker and the JSON fetcher loop until -1 instead, and the fetcher uses a 4096-byte buffer. The logic is the same in every copy, but the details drift between them. I'll hand the work to StreamCopier.copy from app.imaging, wrapping the target in a BufferedOutputStream and passing null for the third argument, which is probably an optional progress hook. I'll do the same in the text reader, the JSON fetcher and the zip unpacker so all four share one path.

Because the BufferedOutputStream is created inline and never closed here, I need to check that StreamCopier flushes before it returns. If it doesn't, the tail of the ".part" file would be lost when the try block closes only the inner stream. I'm also dropping the getParentFile().mkdirs() call before the try, so I need to confirm that downloadFile or something earlier probably creates the folder already. A test should download a known payload and compare the bytes exactly, including the last partial buffer. It should also check that a failure deletes the part file and returns null.